The usage-record test's setUp reaches into process-wide state on its own. It mounts the storage card and uses reflection to clear the SDTool singleton and the shared LoadingDialog instance. The test Application already resets the process-wide SDTool and Data and mounts the SD card for every test, but it does not reset LoadingDialog. So each test class has to repeat this reset or risk a stale dialog left from an earlier main screen. The reset should live in one place, so tests stay simple and consistent.

In UsageRecordTest.setUp I start and reset the StubServer. Then I set the external storage state to mounted through ShadowEnvironment, and use reflection to null out SDTool.mSDTool and LoadingDialog.instance. A comment explains that the dialog belongs to the first main screen of the process. TestApplicationTalvoRa's own comment says it already treats each test as a new process. It remakes SDTool and Data and mounts the SD card in the test's folder, so most of setUp duplicates it. The one thing it lacks is the LoadingDialog reset. That is why this test carries the hack, and other tests would probably need it too.

I'm moving the LoadingDialog.instance reset into TestApplicationTalvoRa, next to the mData reset and in the same reflective try block, and updating its comment to list LoadingDialog. Then setUp keeps only the StubServer lines. The Field, ShadowEnvironment, SDTool and LoadingDialog imports become unused and go. The Environment import probably becomes unused as well and still needs a look. I'm choosing this over a shared base test class or a rule because the Application is already the per-test "new process" hook. One thing to confirm is that the Application is created before the activity under test, so the reset happens before any dialog exists. A test should show that opening ActivityMain in two tests in a row gives each one a working dialog, and that the storage-backed pictures still load without the local mount.